The eagle ray model calls its second wing part "Right_whale". It is a wing: it sits opposite Left_wing and flaps half a cycle behind it. The comments name it "Right_whale" as well, and so does the expected animation description in the creature test. Anyone reading the model, the comments or the test output has to guess what a "whale" is doing on a ray. I want the part to carry a name that matches what it is and pairs with Left_wing. The geometry, the parenting and the animation should stay exactly as they are.

Right now the ModelEagle_Ray class declares two wing parts, Left_wing and Right_whale. Right_whale is built with a pivot of (0, 0, 0), which is relative to its parent. It is attached as a child of Left_wing, and its box spans z from -26 to -10, mirroring Left_wing's 10 to 26. Of the two wings, the render method draws only Left_wing, and the child comes along with it. In the angle setup, Right_whale's x rotation is the cosine with a π offset, minus Left_wing's own angle, because the child inherits its parent's rotation. All of that works. The only problem is the name, which looks like a typo for "wing" and clashes with its twin, Left_wing.

The fix is a plain rename to Right_wing everywhere the identifier appears. That means the field declaration, the construction, the pivot call, the func_78792_a attachment, the ModelBox owner argument, the rotation assignment, and the two comments that mention it. I considered also reworking the parent/child arrangement so both wings hang off the body independently. That would remove the subtraction of Left_wing's angle. But it would change behaviour, and the task is only about naming, so I leave the structure, the texture offsets (4, 4) and the box dimensions untouched. The field is private to the model class. Outside it, probably only the test refers to the part, by name through a string.

That string is the catch. The creature test holds an expected description per creature. For the eagle ray it currently reads "Head.y=yaw Head.x=pitch Left_wing.x=walk Right_whale.x=against". The test appears to derive part names from the model's fields, so renaming the field alone would make it fail. The expected string has to become "Right_wing.x=against" at the same time. I should still search the project for any other literal "Right_whale", such as other entity models, animation descriptors or resources, and make sure nothing else keys on it.

For testing, the existing expectation is the right thing to pin down. After the rename, the eagle ray entry must still report Left_wing driven by "walk" and the right wing driven by "against", under the new name. It must also keep the head yaw and pitch entries. That confirms the π phase offset and the compensation for the parent's angle survived the change, and that no stray reference to the old name remains.